When the server fails a mail-code request on the email sign-up screen with a 500 and no JSON body, the user sees the generic "unknown error" alert. The request button should then be usable again so the code can be requested a second time, not stay locked.

The email auth screen turns the request button off while a code request is in flight. The success path and the JSON error answer probably turn it back on. A bare 500 with no body probably goes through a different failure branch that shows the unknown-error alert but never re-enables btnEmailAuthRequest, so the user is stuck. The fix probably belongs in EmailAuthActivity's handling of the request result. Every failure path, including a missing or unparseable body, should restore the button. That is better than re-enabling it only from the dialog's dismiss handler, because dismissing is not the only way the flow ends.

The test pins this down. It sets up the activity and waits for the two mail domains in spnWhiteAddress. Then it removes mailDomains from the fake vote API so the server answers with a 500 and no body. It types a name, taps the request button, waits for the alert_error_unknown_error_occurred dialog, and asserts that the button is enabled again.